In TransferListActivity, the field that holds the repeating install-progress poll is named `disposable2`. It sits next to a field called `disposable`, so the name says nothing about what it does. Readers have to trace its uses to learn that it is the 3-second install poll, which `installEnd` and the "no history row" path stop before sending the next upload body. I want the field to have a name that describes its purpose. The change should be a pure rename with no difference in behaviour.

Right now `disposable2` is assigned in `queryInstallProgress`. That method returns early if the field is already non-null, so only one poll runs at a time. Otherwise it stores an `Observable.interval(3000, TimeUnit.MILLISECONDS)` subscription that resends the same body. The field is disposed and nulled in two places. One is where `index == -1`, meaning there is no history row for the task. The other is at the end of the install-finished handler. After each, the code either requests the next upload body or clears `uploadBodies`. The only trouble is the name. Next to `disposable`, "2" hints at a second copy of the same thing, when it is really a different job.

I'll rename it to `installProgressDisposable` and leave `disposable` alone. That one is `internal`, so other code in the module may reach it, and renaming it would need a look beyond this file. The renamed field is private, so every use is in this class. The uses are the declaration, the null-check guard, the assignment in `queryInstallProgress`, and the two dispose-and-null sites. All of them have to change together, or the build fails.

The logic stays identical. The non-null guard, the dispose-then-null order, and the branching on `currentUpload + 1 < uploadBodies.size` are all untouched. A test should pin down that behaviour does not change. Calling `queryInstallProgress` twice should start only one poll. Both the finished path and the missing-row path should stop polling and move on to the next body, or clear the list after the last one.